On the secret-language template details screen, the Alipay voice purchase ("语音购买=支付宝") can hand the Alipay SDK an order string other than the one in the successful response that started payment. Payment must always use that response's signed order, or the user may be charged for the wrong order.

Right now the runnable that calls PayTask.payV2 reads baseBean.getData().toString() inside run(), on the worker thread. The status check happens earlier, when the response is handled. That means the order string is fetched later, on another thread. If baseBean is probably a field that the next server response overwrites, the thread can pick up whatever was stored last, not the response whose status was 0. The fix is to read the order string into a final local before building the runnable, and have run() use only that local. Guarding or synchronizing access to baseBean would still deliver the latest value, not the right one. One side effect: if getData() returns null, the failure now happens on the calling thread rather than inside the worker.

The same pattern exists in the other Alipay flows (mall purchase, PayActivity, order details, and both cases in the unpaid-order fragment), so they should get the same fix. The fragment's comment describing the late read also needs rewording. A test should deliver two pay responses back to back and check that the string passed to payV2 comes from the first one.